The food diary test checks the scaled nutrition facts for a can of sockeye salmon: calories, total fat, sodium and vitamin A. It never checks protein. A wrong protein figure on the facts screen would therefore go unnoticed. The test should also confirm that protein is shown scaled to the chosen portion, like the other values.

Right now the test opens the nutrition facts screen for the first salmon result. Its portion is a 247 g can. It compares each displayed value with the per-100 g figure times 2.47, formatted to one decimal place with Locale.US. The comment above the assertions lists the per-100 g values the test relies on, and protein is not among them. So nothing pins the protein row, even though it is probably the most important nutrient for this food.

I'll add 26.33 g protein per 100 g to the comment, wrapping it onto a second line to keep the width. Then I'll assert that fact(facts, "Protein") reads the same "%.1f" format of 26.33f times 2.47f, matching how the others are built. Using a float product and the same formatter keeps any rounding consistent with the existing checks. The "Protein" label must match the row text the screen uses, and I still need to check that against the layout. No production code has to change for this. The test only pins down current behaviour.